The wizard's last page decides whether to show the save notice and the launch checkbox, and stores the launch choice, from the device object rather than from the configuration the wizard is editing. Both should follow that configuration, so each wizard run reflects its own save-to-memory setting and launch choice.

Right now the completion page calls `device.isSaveNoticeVisible()` to show or hide both `saveNoticeLabel` and `launchCheckbox`. It loads the checkbox from `device.isLaunchEnabled()` and writes it back with `device.setLaunchEnabled`. The page already has `currentConfig`, which knows whether the result is saved to memory through `getSaveToMemory()`. Taking visibility from the device can let the notice disagree with what this wizard run will do. The launch flag also lives outside the config being built. I will drive visibility from `currentConfig.getSaveToMemory()` and keep both the label and the checkbox tied to that one value. The launch flag moves onto the config as a plain boolean with a getter and setter, so the page reads and writes it there.

Visibility is still set outside the layout try, and `saveSettings` still writes the flag even when the checkbox is hidden. FirewallConfig is Cloneable, so I need to check that its clone carries the new field. Any code that acts on the launch choice probably still reads it from the device and must switch to the config. A test should check three things: visibility follows `getSaveToMemory()` both ways, the launch state round-trips through the config even when the checkbox is hidden, and a fresh config starts with launch off.